The timezone screen builds its "UTC +3" or "UTC -2" label with locals named x and xx. Those names tell a reader nothing about what they hold. The same block appears three times: once when the view is set up and once in each of the plus and minus click handlers. The code should be easier to read at a glance, with names that say one value is the stored offset and the other is its signed text. This fits the naming cleanup happening across the app. What the label shows must not change at all.

The code reads the stored "tz_offset" through Mem.getStoredVariable, using -1000 as the default. If the value is zero or more it becomes " +" followed by the number. Otherwise it becomes " -" followed by the negated number. The result is appended to "UTC" and set on timeUTC. This happens when the view is built, and again in both click listeners after they store the new value and refresh time and timeFull. The only problem is readability. Nothing tells a reader that x is an hour offset or that xx is its signed display string.

I will rename them to offset and signedOffset in all three places and leave the logic exactly as it is. I could pull the block into one helper method, since it is repeated word for word, and that is tempting. But the wider effort here is renaming locals and fields in other classes too, such as flagId, rotateAnimation, recyclerView and loader. Moving code around would go beyond a rename and would be harder to check as behaviour-neutral. Each listener declares its locals in its own scope, so reusing the names offset and signedOffset inside the anonymous classes does not clash with the outer locals. I do need to confirm that no field in the fragment is already called offset, because a local with that name would shadow it.

The edge cases stay as they are. Zero still shows as "UTC +0". The -1000 default, if no value is stored, still shows as "UTC -1000". A test should check that "UTC +3", "UTC -2" and "UTC +0" all render unchanged after setup and after each button press.